The screen tests for the photo editor and the collage screen repeat the same steps over and over: reach into the sticker page's list to pick the first sticker, fill in and save the text page, then dig the new view out of the sticker container. Several editor tests also rebuild a two-colour test photo by hand. Two editor tests only count container children, which the whole-screen test already covers more strictly. I want these steps written once and shared, the redundant tests dropped, and each test left showing only what it checks. Behaviour and assertions must stay the same.

Today each test that needs a sticker opens the sticker page with its own button, then looks up the "ShopFragmentTab" fragment, finds `sticker_shop_list`, clicks the `gif_thumbnail` of the holder at adapter position 1, idles, and takes the last child of `sticker_view_container`. Text goes the same way through "TextStickerFragment", `texteditor` and `saveButton`. This sequence appears in `addSticker`, in the whole-screen editor test, in the drag-and-turn test, and twice in the collage tests. The photos are built the same way each time too: a 600 by 400 bitmap in one colour with a clipped rectangle drawn in another.

The opening step differs between screens. The editor uses `button_pip_sticker` and `button_pip_text`, and the collage uses the `button_mirror_*` ids. The steps after the page is open are the same on both. So the shared helpers should start once the page is open. They take a `FragmentActivity`, since both screens expose `getSupportFragmentManager`. They belong in `OnScreen`, which both test classes already use and which already has an `idle`. The caller keeps the button click, so each test still says which tool it opens. The text helper takes the words and returns the last child as a `TextStickerView`. If saving ever stops adding a text view there, the test then fails at that point and not at some later assertion.

For the photos, a small private `photo(color, mark, left, top, right, bottom)` in the editor test is enough. Only this class builds them. The blur, whole-screen and drag tests each collapse to one call with their own colours and rectangle.

The two tests that only assert `before + 1` children after picking a sticker or saving text can go. The whole-screen test picks a sticker and writes "Hello", then asserts through `shownShare` that both are drawn on screen. That is a stronger check than a child count, and it covers both paths. Keeping the count-only tests would just repeat the same setup.

The drag-and-turn test needs care. It currently uses `tap` on the sticker button and calls `layout()` before tapping the thumbnail. Moving it onto `addSticker` means `performClick`, then `idle`, then picking, with `layout()` only afterwards. The whole-screen editor test and the collage tests already pick a thumbnail right after `performClick` and `idle`, so the view holder is probably laid out by then. I still need to check that `findViewHolderForAdapterPosition(1)` is non-null on this path. The test is about dragging the photo, not about reaching the sticker button by touch, so losing `tap` there costs nothing. The `layout()` after adding stays, so the sticker's on-screen position is settled before `onScreen(sticker)` is read.

After the move, `OnScreen` needs imports for `ViewGroup`, `EditText`, `FragmentActivity`, `RecyclerView`, the app's `R`, and `TextStickerView`. The collage test drops its now-unused `ViewGroup`, `EditText` and `RecyclerView` imports. The editor test probably has similar leftovers that need a look. No assertion changes. The suite should pass as before, and the drag, blur, eraser and whole-screen tests will show whether the helpers behave the same as the inline steps they replace.